After a WeChat login, the login info that gets stored does not include the login type or the access token. Anything that reads the saved login back afterwards sees those fields missing, even though the in-memory object has them. The stored copy should hold both.

In this parser's success branch, `mSystem` gets its skey and skey version, and then `UserInfoManager.saveSystemInfo` and `saveLoginInfo` are called. Only after that are `setLoginType(5)` and `setAccessToken(access_token)` applied to `loginInfo`. The existing comment already admits the saved copy may lack them. So the persisted login is written too early, and the type and token only ever live in memory. That holds unless the save keeps a reference rather than a serialized snapshot, which I should confirm.

The simplest fix is to set the login type and token first and then do both saves, keeping the save order and the `mSystem` handling as they are. I could call save a second time after setting the fields, but that writes twice for no benefit. Reordering is enough, and I'll reword the comment to match. A test should parse a successful WeChat response, then read back the saved login info and check that the type is 5 and the token matches `access_token`.